Element registration code in the mod wraps each deferred factory lambda in an explicit `(Supplier<Biome>)` or `(Supplier<Item>)` cast and imports `Supplier` only to make that cast. This is noise. The registrations should read as plain lambdas, with the same deferred construction behaviour.

In `DoomsHouseBiome.initElements`, the biome is registered as `(Supplier<Biome>) () -> new CustomBiome()`. The comment there explains why it is a supplier: the biome has to be built when the registry event runs, not when the element loads. The cast adds nothing to that. `elements.biomes` is probably typed as a list of `Supplier<Biome>`, so `add` already supplies the lambda's target type, and the cast only forces an import of `java.util.function.Supplier`. `SuperSyrumItem` has the same pattern for `elements.items`, and other elements probably do too, so I'll clean them up together.

I'll drop the cast and the now-unused import and keep the lambda as it is. I'm not switching to a method reference such as `CustomBiome::new`, because the lambda mirrors the comment and any constructor-overload ambiguity would need checking per class. Before doing this, I still need to confirm that the field types really are `Supplier` lists, since the code won't compile otherwise. Behaviour should not change, so a compile check and a game launch that registers the biome and item is the meaningful test.